The code is full of redundant casts, such as `(MutableState)` on values that are already that type and `(Composer)` on composer arguments. They add noise and make the Compose call sites harder to read. Remove them throughout without changing behaviour.

In `ListSectionContent`, the FPS row builds `SettingsPageLambda` with `(MutableState) playback`. The same pattern shows up elsewhere: `DataRatePanel`, `MeasurementCardContent`, `ComposeContentLambda`, `saveSlate`, `ToolEntries.state((Composer) composer, ...)`, and `StringResources.getString(..., (Composer) composer)`. The cast is probably redundant because `playback` is likely already declared as `MutableState`, but I still need to check its declaration. If the field were `Object`, dropping the cast would stop the file compiling rather than change runtime behaviour, so the compiler settles it.

The right fix is to delete the casts at each call site. I don't want to widen constructor parameter types, because that would weaken the type checks. One case needs care: the `(List<LightSource>)` cast on `h01.F(options)` can only go if `F` returns a typed list, or the for-each will not compile. Some casts stay in place, such as `(Lambda0)` and the value unboxing casts. There is no new behaviour to pin down with tests. A clean build plus the existing UI tests are enough to show that recomposition and state wiring behave as before.